Several dialog and popup classes use vague or misspelled local and field names, such as textView1/textView2 in CrowdRetunDialog, heighe, conentView and a parameter named String. They make the view wiring hard to follow. The variables should say what they hold, with no change in behaviour.

In CrowdRetunDialog the inflated layout holds two TextViews, bound to locals named textView1 and textView2. The first is found by crowdretun_oktv and gets the click listener that sends the "altair" broadcast. The second is found by textView_crowdretun and has its paint set to fake bold. The names don't say which is the confirm button and which is the title, so anyone reading the listener code has to check the ids. I'll rename them textOk and textTitle and update the getPaint call and the setOnClickListener receiver to match.

This is a pure rename of locals inside one method. Nothing outside refers to them, so no other code in this file should need to change. The setStatus(0) call and the broadcast stay exactly as they are. The same pass covers other classes, for example QrcodeDialog, MorePopWindow, HomeHintPopWindow and RetunDialog. A static flag may also be renamed, in which case any test that sets it has to use the new name. There is no behaviour to pin down beyond the existing tests still compiling and passing.